The guild building data class gives its fields placeholder names: extra, minA, minB, minC and total. Those names say nothing about what each field holds. Anyone working on the building screen, the upgrade button or the packet parsing has to work out the meanings from how the values are used. Those meanings are the current level, the attribute level cap, the building's level cap, the upgrade cost and the roles allowed to upgrade. The fields and their accessors should carry names that match these meanings, with no change in behaviour, so the upgrade logic reads correctly.

GuildBattleInfo stores each guild building node as the panel packet handler reads it. Each looped node is read in a fixed order: a type byte, name and description strings, three shorts, an int, another short, a list of role bytes joined with commas, then the buildings. Usage shows what each value means. The screen shows minA with the level suffix as the building's level. It shows minC as the level shown in the requirement row, and the handler keeps the largest minC as the guild level. It pairs minB with each building slot's index as "index/minB", so minB is the attribute level cap. It shows total as the cost, and the upgrade handler compares total against guild funds. The handler refuses an upgrade when minC is not above minA, which makes minC the level cap. The role check splits extra by commas.

I am renaming the fields, setters and getters together. I am not adding new accessors beside the old ones, because keeping both would hide which name is correct. minD has no meaning I can be sure of from its uses, so it keeps its name. Every caller has to move to the new names in the same change. That covers TongPanel's looped-node read, the shorter trailing-node read and the later level-update path. It also covers GuildBuildingScreen and UpgradeClickHandler. The comments in those places that name the old fields have to be updated too, or they will point at names that no longer exist. Other callers probably exist, so I will search for the old names before finishing.

Behaviour must stay exactly the same. The reads keep their order and the comparisons keep their direction. A test should parse a fixed panel packet and check several things. The guild level should still be the largest levelCap across the looped nodes, leaving out the trailing node. Each node's level, attributeLevelCap, levelCap, upgradeCost and upgradeRoles should come out with the values the old fields held. The upgrade refusal should still fire when levelCap is less than or equal to level.